LanvarixDatabase_Impl does not plug into Room. It is written against its own configuration, open-helper and database types, and uses method names that differ from the ones Room's database base class declares. As a result its overrides do not line up with what Room calls, and the class cannot serve as the app's Room database. The class should build and run on the standard androidx Room and SQLite support APIs. Opening the database, tracking table changes, clearing all tables and reporting type converters and auto-migrations should then work through Room as expected.

Today the class takes a `DatabaseConfig` and returns a `DatabaseOpenHelper` from `createOpenHelper`, and it builds its tracker in a method called `createChangeTracker`. It reports converters through `getTypeConverters` and auto-migration specs through `getAutoMigrationSpecs`, and `getAutoMigrations` takes a `LinkedHashMap`. `clearAllTables` works on a `SqlDatabase` through `execute` and `isInTransaction`. If `LanvarixDatabase` extends `RoomDatabase`, as it probably does, none of these signatures matches the abstract methods Room declares. The `@Override` annotations then fail, or at best these methods sit beside Room's unimplemented ones. That mismatch is the whole problem: the generated shape is right, but the names and parameter types are not Room's.

I could write adapter types that translate between the current names and Room's. That only moves the mismatch somewhere else. Instead, I will use `DatabaseConfiguration`, `SupportSQLiteOpenHelper` and `SupportSQLiteDatabase` directly, and rename the overrides to `createInvalidationTracker`, `getRequiredTypeConverters` and `getRequiredAutoMigrationSpecs`. `getAutoMigrations` will take a plain `Map`.

Where a local name is still convenient, I keep it as a thin subclass of the real type, so the construction code in the method bodies barely changes. `TableChangeTracker` becomes a subclass of `InvalidationTracker`, so `createInvalidationTracker` can keep returning it as a covariant return type. `SqlOpenHelper` becomes a `SupportSQLiteOpenHelper` that delegates to the framework helper factory.

`clearAllTables` keeps its structure. It refuses to run on the main thread. It defers foreign-key checks, deletes from `meal_logs`, `meal_log_items` and `daily_goal_snapshots` inside a transaction, and then, in `finally`, runs the WAL checkpoint and the VACUUM. Only the calls change: `execute` becomes `execSQL` and `isInTransaction` becomes `inTransaction`. The guard around VACUUM matters because VACUUM fails inside a transaction, so the condition must still be negated exactly as it is now. The checkpoint query returns a cursor, and I keep closing it right away so it does not leak.

Other pieces have to agree with these types. `OpenCallback` is constructed from the config and a `SchemaDelegate`, so its constructor now has to accept a `DatabaseConfiguration`. I still need to check that, and also check that it is a `SupportSQLiteOpenHelper.Callback` that `SqlOpenHelper` can take. The `TableChangeTracker` constructor must keep the argument order the generated code uses: database, shadow-tables map, view-tables map, then the table names. The same move to real androidx APIs covers the DataStore code. There, the flag-saving lambda now works on `MutablePreferences` with `set` and `Preferences.Key` instead of the local preference types. Any other callers of the old database, helper and preference types probably need the same treatment.

For tests, I want an in-memory Room build of the database that opens cleanly, so I know the overrides are what Room invokes. `clearAllTables` should empty all three tables even when foreign keys link them. It should throw when called on the main thread, and it should leave no transaction open afterwards. The invalidation tracker should notify an observer when one of the three tracked tables changes. `getRequiredTypeConverters` should map both `MealLogDao` and `DailyGoalDao` to empty lists. The auto-migration methods should return empty collections. A DataStore test should confirm that saving the flag stores true under `flagKey`.